The app's Application class installs secondary dex files through a custom in-project `DexLoader` helper in `attachBaseContext`. We want multidex loading handled by the standard AndroidX library instead, so older devices load all classes reliably without our own loader.

Right now `AppController.attachBaseContext` calls `super.attachBaseContext(context)` and then `DexLoader.install(this)`, a helper imported from `support.dex`. It does what AndroidX's `MultiDex.install` does, but it is our own code to maintain and probably less tested on pre-Lollipop devices. Swapping the call for `androidx.multidex.MultiDex.install(this)` keeps the same spot in the startup sequence, still right after the base context attaches and before `onCreate` initialises MobileAds, TapsellPlus and `SdkSetup`. I'm choosing this over extending `MultiDexApplication`, because `AppController` already extends `Application` and I'd rather keep that base class.

Beyond this file, the build needs the androidx.multidex dependency, and the `support.dex` package probably becomes dead and can be removed once no other reference remains. That still needs a check. A test should confirm the app starts on a low-API emulator and that classes outside the main dex resolve at startup.